The personal data header and item composables still read their colors, typography and spacing from AppColorsHolder, imported from a package called "unnamed". The rest of the UI is moving to the Cydevo design system theme, and these two composables should read the same tokens from that theme too. Otherwise the screens may drift visually and keep depending on an odd package. Layout, click behavior, weights, alignment and the default top padding of PersonalDataItem should stay exactly as they are. Only the source of the tokens changes.

PersonalDataHeader shows a label and a clickable update label in a row. The label is weighted to push the update text to the end, and only the update text calls onUpdateLabelClick. PersonalDataItem shows a label and a right-aligned value that fills the remaining width. Its default modifier pads the top by a medium spacing token, and its inner row pads vertically by the same token. Every color, text style and spacing value comes from AppColorsHolder, imported from the "unnamed" package. Other screens, such as the junior account screen and the home activity singletons, are switching their token access to CydevoTheme from com.cydevo.syllabus. This file should follow so the whole feature uses one theme entry point.

My plan is a straight replacement of the holder name, keeping the same token paths: colors.content.primary and secondary, colors.accent.decorative.green.secondary, typography.labelL bold, semiBold and regular, and spacing.md. I won't remap tokens to different names or inline values here. That would mix a visual change into a migration, and it assumes CydevoTheme exposes the same token tree. It probably does, because the sibling files map paths one to one. I still need to check that labelL and accent.decorative.green exist on CydevoTheme and that spacing.md is valid in a default-parameter position. If CydevoTheme.spacing is composable-backed, that default needs a look.

Other files that still import unnamed.AppColorsHolder need the same treatment. AppRadius is still imported from the unnamed package elsewhere, so I'm not removing that package yet. To test this, I'd compare previews or screenshots of PersonalDataHeader and PersonalDataItem before and after and confirm they render identically. I'd also check that tapping only the update label calls the callback.